The ObjectBox entity info classes for our listing and messaging models do not match the library. They import CursorFactory and IdGetter from packages that are not ObjectBox's own, and they build Property objects with too few arguments. We need these metadata classes to compile against the real ObjectBox API and to describe each stored field accurately, without changing the stored layout.

Right now ListingLevelChallengesDetailRepetitionAdditionalClient_ imports CursorFactory and IdGetter from a package named database. The sibling classes pull the same names from several other made-up packages. The ObjectBox types live under io.objectbox.internal. The Property fields are also built with short argument lists, such as (1, 2, "repeated") and an odd (1, "dbId", "dbId") for the id. These carry no owning entity, no Java type, no id flag, and not even a consistent index for dbId. The real constructor wants the entity info instance, the ordinal, the property id, the type and the name. The id property also takes the id flag and its db name. So I point the imports at io.objectbox.internal. I rebuild dbId with __INSTANCE, index 0, id 1, long.class and true. repeated and total get index 1 and 2, ids 2 and 3, and int.class.

The property ids must stay at 1, 2 and 3, because the comments say the cursor passes them to the native put and rows already saved depend on them. Only the indexes and types get fixed. This ordering only works if __INSTANCE is initialised before these static fields. That holds in the Contract and DeepLink siblings, and it probably needs a look in this class too. The same rewrite applies to every entity info class, with the right type per field: boolean for needed, float for average, String for the image and deep link fields. A test should check that getAllProperties returns dbId, then repeated, then total, with ids 1, 2 and 3. It should also confirm the id property is flagged and typed long.